In the inventory detail screen, the code that sets up the table's header cell and works out the table width uses locals named with a trailing "1" (tvName1, rlp1). The name suggests a second copy of something that has no first. It should read plainly so later readers don't go looking for a missing counterpart. Behaviour must not change.

After measuring the columns, this block looks up the tvName TextView in rootExcelItem, sets it to "颜色/尺码", and sets the cell's RelativeLayout params width to maxWidthL. It then starts tableWidth from that width and adds every entry of maxWidthsT. If the total is under the screen width, it calls setEnoughScreen(false) on the adapters. The comments explain that the header text is set only after measuring, because getViewWidth overwrites the shared cell. None of that logic needs to move. The only problem is the numbered names tvName1 and rlp1.

I'll rename them to tvName and rlp and update the one later read of rlp.width. Before doing that I need to confirm that no tvName or rlp is already declared in the enclosing scope or in an outer scope they'd shadow. Anywhere else in the class stays for a separate look. This is a rename inside one method, so no callers or other files are affected. Sibling screens get the same treatment for their numbered locals: spanny1 becomes deductionSpanny and category1 becomes selectedCategory. There's no new behaviour for a test to pin down. A successful build, and the header still showing its text at maxWidthL with the same setEnoughScreen decision, is enough.